EgymNonMMSLoginView cannot be built by the dependency graph today. The screen component has to construct it through a hand-written provider instead. The view should be injectable like the other classes now moving to constructor injection, so that it is created through the graph with its existing screen scoping.

EgymNonMMSLoginView is annotated @ScreenScope, but its only constructor is the implicit one with no @Inject. Because of that, Dagger has no way to create it on its own. It probably gets built in a @Provides method or is instantiated by hand in a screen module. The class takes no constructor arguments. It only passes R.layout.egym_non_mms_login_view up to DataBindingView. So annotating an empty constructor with @Inject is enough, and it fits the same pattern being applied to the use cases, mappers and MyAccountView across the project. I prefer this to keeping an explicit provider because it removes boilerplate, and the existing scope annotation then takes effect directly on the binding.

Any module method that still provides EgymNonMMSLoginView or IEgymNonMMSLoginView needs a look. A leftover @Provides for the concrete type would take precedence over the @Inject constructor. The interface probably still needs a @Binds to the concrete class. A test or a successful graph compile should confirm that the view resolves once per screen scope.